In the game pay dialog, an account check that was started for an earlier account can finish after the player has typed a different one. Its result then unlocks or locks the amount field for the wrong account. Only a result for the account still entered should change that state.

At present, checkAccount clears isCheckAccount and locks et_pay_money before it sends the request. In both callbacks, the outcome of the request is applied as-is. onResponse sets the flag and enables the amount field. onError clears the flag and disables the field. Neither callback checks whether et_game_account still holds the account that was sent. If two checks overlap, whichever callback returns last wins, so a slow success for an old account can unlock payment for a new account that has not been verified.

The account is already captured as the method parameter. So in each callback I compare it with the current text of et_game_account and return early when the two differ. This ignores stale answers without adding request tracking or cancellation. A stale error is dropped too, because it should not lock a field that a newer check owns. The field stays locked until the current account's own answer arrives. The doc comment needs updating to say this. A test should fire a check, change the account, and then deliver a success; the amount field must stay disabled.